The checkout screen misbehaves once the basket state comes back from the server more than once. Re-syncing the credit and payment-type switches can send the server's own values back as new commands. The voucher field stacks up a new text listener on every refresh. A bank already saved on the basket is not shown as selected. The static map also misses some lifecycle calls, so it may not start or keep its state correctly. Refreshes should update the UI quietly, show the saved bank, and keep the map working across lifecycle changes.

Today, every time basket data arrives, the screen syncs the switches to the server. `setupCreditSwitch` calls `paymentCreditSwitch.setChecked(useCredit)`, and the payment-type block calls `paymentOnlineSwitch.setChecked(true/false)`. The comment says the listener is attached only after the switch is synced, so that only user taps send commands. That holds on the first pass. On every later refresh, though, the listener from the previous pass is still attached, so a plain `setChecked` fires it and echoes the server's value back as a new command. Elsewhere the code already uses `setCheckedWithoutNotifyingListeners` for `paymentOnlineSwitch`. I'll use that same helper in both spots rather than detaching and re-attaching listeners around each sync. It matches the existing pattern and keeps the intent in the comment true.

The voucher setup has a similar buildup. It calls `voucherCodeEdt.addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, and it probably runs on each refresh, so watchers pile up and all of them update `voucherCodeBtn`. I'll keep a single nullable `TextWatcher` field. Each run removes the old one before adding the new one. Guarding with a "first time only" flag would also work, but replacing the watcher keeps the setup code usable on every pass.

For the bank, `selectedBankIndex` starts at -1, and `showBanks(gateways)` is called without ever looking at `data.basket.bank`. So a bank the server already knows about shows as unselected. Before `showBanks`, if the index is still below zero and the basket's bank string is valid, I'll look it up in `gateways` by `bankCode`. I only do this while the index is negative so a user's current choice is not overwritten on refresh. If no gateway matches, `indexOfFirst` returns -1, which leaves the same unselected state as now. How `showBanks` treats -1 still needs a quick look.

The map needs lifecycle fixes. `checkout_staticMap` receives `onPause` and `onStop`, but nothing forwards `onStart`, which a MapView expects. I'll add an `onStart` override that forwards to it. The existing save-state override near the map setup already forwards `onSaveInstanceState`. Adding a one-argument `onSaveInstanceState(outState: Bundle)` only compiles if that existing override is a different overload, probably the persistable two-argument one that normal config changes don't call. I need to confirm that before relying on it. If it turns out to be the same signature, I'd fold the two together instead.

Tests should pin down four things. First, delivering the basket state twice sends no credit or payment-type command to the view model unless the user actually toggles a switch. Second, typing in the voucher field after several refreshes triggers only one watcher. Third, a basket with a known bank code preselects the matching gateway, an unknown code leaves the index at -1, and a user-chosen index survives a refresh. Fourth, the map gets `onStart` and saved state across a rotation.